If I open the app and leave the splash screen during its first four seconds, for example by pressing Home, then return, I stay stuck on the splash screen. The main screen never opens and I have to kill the app. The app should open the main screen on return when its timer ran out while I was away. Separately, the saved default language should be the device's real language code, not the first two characters of the full locale string, which can be wrong or fail.

Right now onCreate posts a single delayed task that builds the MainActivity intent and starts it 4000 ms later, but only when `pause` is false. onPause sets `pause`, onPostResume clears it, and nothing runs the launch again. If the delay ends while the activity is paused, the task simply does nothing, and the comments even say so. That is the dead end users hit.

I'd rather not re-post a fresh four-second delay on every resume, which would make returning users wait again and could stack timers. Instead I'll have the delayed task record that it was skipped with a `launchSkipped` flag. onPostResume then checks the flag, clears it so the launch cannot fire twice, and runs the launch right away. The launch on resume needs a reusable runnable, `mLaunchTask`, which must do the same intent and scene-transition start as the posted lambda. I need to make sure it exists and matches. If the user returns before the four seconds end, the flag stays false and the original timer opens the screen as before. The KDoc on onPause and the comment in onCreate must describe waiting rather than skipping.

In chargeLang, `Locale.getDefault().toString().substring(0, 2)` assumes a two-letter prefix. It throws on an empty locale string and cuts three-letter language codes short. Using `Locale.getDefault().language` fixes both for `langue_par_default` and `langue_actuelle`. A Robolectric test should build the splash, pause and stop it, idle 4000 ms, assert nothing started, then restart and resume and assert MainActivity opens.